The GDT interstitial adapter no longer matches the shared ad-core API that the other GDT loaders (the splash worker, the second interstitial adapter, the reward video ad) are being moved onto. It calls the old debug check on AdCoreContext, the old extra-info handler on load and the old win-price field when reporting a bidding win. It needs to use the same members as its siblings so it builds against the updated core and behaves the same as they do.

Right now the load-failure path shows its debug toast behind AdCoreContext.getInstance().isDebug(). On a successful load it reports ECPM and then passes interstitialAd.getExtraInfo() to logInfo. The win notification sends this.winEcpm. Neighbouring classes that extend GdtRewardVideoLoader are switching to isDebugMode(), applyRequestIdFromMap(...) and winPrice. This adapter extends the same base, so it should use those same names, or it will probably stop compiling once the old ones are gone. I will rename in place and not add local shims that forward to the old names. That keeps each adapter tied to one set of core members and avoids two names for one thing. The call that receives getExtraInfo() probably does more than log, going by its new name. I still need to check in the base class that it handles a null or empty map, since the SDK can return one. winPrice should be the price the base class records when a bid is won, the same one the splash worker now sends. I should confirm that it is set before sendWinNotification can run.

A test should check three things. The failure toast appears only when isDebugMode() is true. sendWinNotification receives the value held in winPrice. The load callback passes getExtraInfo() to the base handler before onAdLoaded fires. The other call sites of the old names across the project still need a search.